The Koin class-lookup helpers in SharedHelpers, createPropertyDelegate, scopedClass and resolveClass, declare their qualifier argument with a type that is really Koin's ParametersHolder under an import alias, even though the value is only checked for null. Callers that pass an actual qualifier, or any other object, cannot use these helpers without a cast. The helpers should accept whatever qualifier value their callers hold, and the misleading alias should go away.

Today the file imports org.koin.core.parameter.ParametersHolder as Qualifier. createPropertyDelegate, scopedClass and resolveClass all take a parameter named qualifier of that aliased type. The name promises a Koin qualifier, but the type is a parameters holder. That mismatch is probably why call sites don't line up. Within these helpers the argument is never used as a ParametersHolder. createPropertyDelegate only passes it to Checks.checkNotNullValue together with secondName, and then returns Reflection.classReference(type). The other two helpers just forward it. So the type adds nothing except a restriction.

One option is to point the alias at Koin's real Qualifier interface. But I don't know for sure what every caller passes, and the body has no need for any specific interface. Widening the three parameters to Any is the smallest change that accepts every current and future caller. It keeps the null check and return value the same. Once that's done, nothing in these lines uses the alias, so the import should go. I still need to confirm nothing else in the file relies on Qualifier. Callers built against the old signature probably still compile, since a ParametersHolder is an Any, but any JVM-level linking against the old descriptor needs a look. A test should call scopedClass and resolveClass with an arbitrary object as the qualifier and check that the KClass for the given type comes back.